Three test classes each keep their own private helper for switching to the My tab and grabbing its view, and the copies disagree. One idles the looper, one waits via `loaded`, and AccountTest's `openMyTab` does not wait at all and also drains started activities. The wanted outcome is one shared way to open the My tab that behaves the same in every test and only returns once the tab's data has loaded.

Today VerifyAndSettingsTest, ProfileTest and AccountTest each select the last item of `nav_view` and then search the support fragment manager for a `MyFragment`. They differ in how they wait. ProfileTest idles the main looper once. VerifyAndSettingsTest calls `loaded(main)`. AccountTest does not wait at all, so a caller can get a view whose data has not arrived yet. AccountTest's copy also drains the activities started so far. Since the `loginAs`-style helper in AppTestBase already drains them before returning `main`, that step looks redundant, though it is worth confirming for every caller.

I'll put one public static helper in AppTestBase. After selecting the tab, it waits until the fragment manager has no fragment tagged "dialog", which is probably the loading dialog MyFragment shows while it fetches. Only then does it return the `MyFragment` view, and it throws an AssertionError if none is found. I'll delete the three private copies and their now-unused imports, and switch AccountTest's callers from `openMyTab` to the shared helper.

One edge case is the lapsed-session test, which removes the token before opening the tab. In that test the dialog must still get dismissed, or `idleUntil` will stall. The existing tests should keep passing, including the one that checks the tab sends the user back to LoginActivity.